The numerical input field misbehaves in locales that use '.' as the thousands grouping separator, as many European locales do. It always treats '.' as a decimal separator, so a typed '.' is read as a decimal point instead of a grouping mark, and amounts come out wrong. Also, when the field is cleared or its text cannot be parsed, listeners are not told the amount is now zero and keep showing a stale value. Input should follow the locale's conventions, and listeners should always match what the field shows.

Right now getInputSeparatorCharacters builds the accepted separators from the DecimalFormat's decimal separator. If that separator is already '.', it accepts only '.'. Otherwise it accepts both the locale separator and DEFAULT_INPUT_DECIMAL_SEPARATOR. That is fine for a locale with a comma decimal and a space or apostrophe for grouping. It breaks where the grouping separator is '.' and grouping is on, because '.' then means two things. I extend the condition: when isGroupingUsed() is true and the grouping separator equals the default, I accept only the locale's decimal separator. In the case where the decimal separator is '.', the result is the same single character either way, so I can write both cases as new char[] { decimalSeparator }. I check isGroupingUsed() so that a format with grouping turned off still gets the more lenient '.' input. The class comment on the constant and the method comment need updating to say this. The array is cached in _inputSeparatorCharacters, so this runs once per instance. If the format's locale could change later, the cache would probably need resetting; that needs a look.

The second problem is in the text-processing path. When there is no text, or parsing throws, the code calls setText(null) and returns without calling notifyAmount. Listeners keep the last amount even though the field is empty. I add notifyAmount(0) in both places, right after the clear, so the empty state is reported as zero.

Tests should pin down three things. First, with a locale such as German, which uses '.' for grouping, typing '.' is not taken as a decimal. Second, with a comma-decimal locale whose grouping is not '.', '.' is still accepted. Third, clearing the field or entering garbage notifies zero.